On a case's cost screen, a user adds a new invoice amount, attaches a photo to that new row straight away, and then deletes the photo. The current test only covers attaching a photo to an invoice that was already loaded. It never checks the new-row flow. A photo on a just-added invoice must be saved against that invoice, not another one. It must also be deletable at once, without reopening the screen. Deleting it must not touch the photos of other invoices. Users add and fix receipts in one sitting, so this flow needs to work and stay covered.

The cost-screen test in CasesTest adds a second invoice of 2500.5 and waits for the total "总金额:14500.5 元". It then checks that the server stores 2500.5 at index 1. After that it switches to row 0, the invoice that came from the server with one image. It clicks iv_camera there, picks the photo from "相册", and waits for that invoice's imgList to grow to two. It then opens and deletes the first thumbnail and expects one image left. That tests the easy case, where the invoice already has a server identity and its image list was loaded with ids.

The case users actually hit is a row added in the same session. Its bean in the adapter may only have been filled from the server's reply, and its images get ids only after the upload answers. Deleting a photo needs that image id. If the adapter row never gets the id back, delete has nothing to send. Or, probably, it acts on the wrong image. So the test should drive row 1, the fresh invoice, rather than row 0.

First I wait for the adapter of rv_InvoiceList to hold two items before reading row 1. The total text can update before the list is rebuilt, and findViewHolderForAdapterPosition(1) would then come back null. I keep one reference to the invoices RecyclerView and look up the view holder at position 1 each time. I do not hold onto an itemView, because the list may rebind after the upload and leave a stale view. After the photo result, I check on the server that invoice 1 now has exactly one image and that its bytes match the picked file. Then I wait until the adapter's CaseCostBean at position 1 shows a non-null getImgId() on its first image. That pins the point that matters: the screen learns the new photo's id without a reload. It also makes the delete step deterministic, not a race against the upload callback. This needs an import of CaseCostBean.

For the delete, I open the viewer first and assert it is PicActivity, as before. Then I tap iv_delete, confirm with "确定", and wait for the "删除成功" toast. On the server, invoice 1 must drop to zero images and invoice 0 must still have its one. That edge case guards against a delete keyed on position or on the wrong invoice. On screen, row 1's rv_image adapter must show zero items after idling. If the test fails, it probably means the app code that stores the uploaded image id in the row, or that builds the delete call, needs to change. I will look at those paths, but the test defines the expected behaviour.

Other tests are moving to the new showBoard helper in AppTestBase, which picks the section in tab_segment and then the type in sub_tabs. This test does not touch boards, so nothing here depends on that helper. The rest of the test stays as it was: the amount entry, the dialog confirmation and the total check.